On the CPU usage screen, pressing Off zeroes the Cpu and "Last 1 min" fields and greys them out. The zeros only last until the service's next sample arrives, and then the live numbers come back even though Off is still selected. Off should keep the fields at zero through later samples and through leaving the screen and coming back. When On is selected, returning from another screen such as the speed test should show live samples again.

Right now the On and Off click listeners only change `runstate` and the text colours. Off also writes zeros into the fields. The service loop keeps running either way. The broadcast receiver checks only that the action matches `CpuIntentVar.ON_CPU_MANAGER_UPDATING_CPU_USAGE` and then calls `setCpuUsageText()`. Nothing checks `runstate`, so the next sample overwrites the zeros. I'll make the receiver require `runstate` before it updates. I won't stop the service loop on Off because other parts still rely on it running, and the On/Off comment already says the loop keeps going either way. I'll put the `runstate` check ahead of `equalsIgnoreCase` so that when it is false `equalsIgnoreCase` is never called on the action.

There is a catch. The comment I'm writing says that leaving for another screen clears `runstate`. If that is right, then once the receiver checks it, coming back would leave the screen frozen even with On selected. So in `onResume` I'll set `runstate` again from the button state: it is true when `on`'s text colour is white, the colour On gets when it is selected. The comments that say updates continue after Off also need correcting. Tests should cover three cases: Off, then pause and resume, then a sample broadcast, and the fields still show zeros. After pressing On, a sample gives "Cpu :" followed by digits and "%". After returning from the speed test, a sample fills the blanked field again. The test helper needs a way to resume a screen.